The medal spannable models and parsers do the same job in inconsistent ways. Some read the show flag and context under older names. Range checks are spread across two differently named helpers. Everything should use one vocabulary so the shared base class and range checking read the same everywhere, without changing behaviour.

Right now this model reads `isShow` and `mContext` and guards the note range with `RangeUtils.isValidRange`. `RoleMedalSpannableModel` already reads `medalEnabled` and `context` but calls `RangeUtils.isSafeRange`. That leaves two names for the same base-class state and two range helpers across the medal code. I'll move every model onto `medalEnabled` and `context`. I'll also send every range guard through a single `RangeUtils.isInRange`, including the ones in `CommonMedalSpanHelper`, `NobleParser`, `TrueLoveParser` and `RoleParser`. Keeping two aliases would let the drift come back.

The behaviour must not change. I still need to check that `isInRange` keeps the same bounds semantics as `isValidRange` and `isSafeRange`, with the same inclusivity at the end index. If it doesn't, `setSpan` or `replace` calls that passed before could throw or silently drop notes. A test should pin the boundary cases: end equal to the length, start equal to end, and a negative start. It should also check that a hidden channel, or an empty `medalKey`, still strips the note text.